The send path in RequestChatActivity keeps a cached field named messageListType, but it holds the type of a single MessageModel, not a list. That name misleads anyone reading the code into expecting a list type. The field should have a name that matches what it holds, with no change in behavior.

When a message is sent, the activity builds the Gson type once from a TypeToken of MessageModel and caches it in messageListType. It then serializes outgoingMessage and parses it back with that type, so the view model gets a separate copy and the reused outgoing object can be cleared. The token is for one MessageModel, so "List" in the name is simply wrong. If someone later needs a real list type for history loading, they might reuse this field by mistake. I'm renaming it to messageType. Wrapping the token in a list would break the single-object round trip and the cast, so the type itself stays the same.

The change is purely a rename. It touches the field declaration, the null check, the lazy assignment, and both the toJson and fromJson calls. Other uses in this class still need a look. Behavior should stay identical, so any test should check that the copy handed to sendMessage keeps the fields it had before outgoingMessage is cleared.